The phone screens hard-code their layout numbers over and over: the 168-pixel screen width, the 16-pixel status bar height, and a bare 7 as the draw mode for image quads. The gallery screen is the worst case. If the phone's screen size or status bar ever changes, every one of these literals has to be found and edited by hand, and any that are missed will misplace buttons and text. The gallery should take its dimensions from the same shared definitions the phone base uses, and should look exactly the same as it does today.

The gallery screen places everything relative to `screenLeft` and `screenTop`, which the base class sets in `func_73866_w_`. From there it adds raw numbers. The back, delete and reset buttons sit at `screenTop + 16 + 4`, and the titles at `screenTop + 16 + 8`. Right-aligned buttons use `screenLeft + 168 - MARGIN - width`. Centred text uses `(168 - textWidth) / 2`, and the reset button uses `168 / 2 - 25`. The thumbnail spacing, the photo view width and the size label all subtract from 168. Both quad draws, the plain one and the zoomed one, pass 7 to `func_181668_a`, and the plain one has a comment explaining that 7 means GL_QUADS. `updateButtons` removes buttons whose id is at least 100, again as a bare number.

The cause is simple. The 168 and the 16 are really properties of the phone frame: 180 wide minus 6 px margins on each side, and the status bar height. Yet every screen repeats them. `GuiConstants.STATUS_BAR_HEIGHT` already exists and `GuiPhone` already uses it. The base class itself carries a comment saying the 168 width is repeated in the navigation bar and the click handler. I am moving the frame dimensions into `GuiConstants` alongside the status bar height, with a `SCREEN_WIDTH`, a `SCREEN_HEIGHT`, a nav bar height and so on. `GuiPhoneBase`, `GuiHouse` and `GuiPhone` then switch to them together with the gallery. I am choosing this over a protected field or getter on `GuiPhoneBase`, because `GuiPhone` already reads a layout value from `GuiConstants`. One home for these numbers is easier to follow than two.

For the draw mode, `GuiPhoneBase` already passes `GL11.GL_QUADS` to `func_181668_a`. I will import `org.lwjgl.opengl.GL11` here and do the same. The comment's "Mode 7 is GL_QUADS" line then says nothing the code doesn't, so I will trim it to the part about vertex order. For the button cleanup, comparing against `BTN_BACK` ties the threshold to the lowest id this screen adds. I still need to confirm that `BTN_BACK` really is 100 and is the smallest of the gallery's ids. Otherwise the removal range changes, and either base-class buttons get dropped or stale gallery buttons pile up. `GuiHouse` uses the same pattern with `BTN_ENTER`. The existing comment about ids 100 and above should stay accurate once that is checked.

Along the way, `zoomWidth` in the photo view is computed but never used, so I will drop it. The comment above the thumbnail spacing still spells out the arithmetic with 168. It is only explanation, so leaving it as a worked example is fine as long as the values stay consistent.

For edge cases, integer division has to come out the same. `SCREEN_WIDTH / 2` must give 84, exactly as `168 / 2` did. `(SCREEN_WIDTH - w) / 2` truncates exactly as before provided the constant is 168. `STATUS_BAR_HEIGHT` must equal 16, or every gallery header shifts. I should check its current value, since `GuiPhone` already relies on it. The view height, based on `CONTENT_HEIGHT`, is untouched. The goal is a screen that is pixel-identical; any visual difference means a constant has the wrong value.

A test should pin the layout. For a fixed window size, build the gallery in list mode and in photo-view mode. Assert the x/y of the back, delete, reset, previous and next buttons against the values the old literals produced. Assert that calling `updateButtons` twice leaves no duplicate buttons and keeps any buttons with ids below the threshold. A quick in-game look at the thumbnail grid and the zoomed photo would confirm the quad drawing is unchanged.